The checklist screens name the local variable for the `done` ImageView inconsistently. The same lookup of `R.id.done` is called `home` in some places, `go_home` in others and `photo` in others, depending on which image it happens to receive. That makes the nearly identical completion blocks harder to compare and maintain across activities such as phantom_jen_poletu. I want one neutral name that describes the view itself, not the picture it shows, used in every completion block. Behaviour must not change: the same image, background colour and button visibility.

In phantom_jen_poletu, each of the four checkbox handlers toggles its own flag. When the other three flags are already true, the handler looks up `R.id.done`, stores it in a local called `home` and sets `R.drawable.gohome` on it. It then paints `lay_psbc` with `#2e9b9e` and makes `psbc_b` visible. The name `home` describes the drawable, not the view, which is a completion indicator. Sibling screens show the drift. phantom_mapirFlir_poletu also uses `home`, phantom_mapirFlir_poletu2 uses `go_home`, and phantom_jen_zpetkancl uses `photo` for the same view while setting `goodjob`. Someone reading across these activities has to check each time that these are the same thing.

I'll rename the local to `doneImage` in all four blocks here, matching the view id, and do the same in the sibling activities. Some other activities probably follow the same pattern and still need a look. I considered pulling the repeated block into a helper method, since it is copied verbatim four times. I'm keeping this a rename so the effect of the change stays obvious. Extracting the block can be a separate step. Each local lives inside its own `if` block, so the new name cannot clash with anything else in scope.

Nothing observable changes. The same view is fetched, and the same resource, colour and visibility calls run in the same order. The risk is a missed occurrence where the old name is still referenced, which would fail to compile and show up at build time. No new test is strictly needed. If there is a UI test, it should check that checking all four boxes in any order shows `gohome` on `done`, colours `lay_psbc` and reveals `psbc_b`. It should also check that unchecking one box reverses all three.